Several activities, including the enhance-result screen, look up their views by id and use the result as if it can never be missing. When the platform reports that lookup as possibly null, these call sites no longer type-check cleanly, and a missing view would surface later as a vague failure. Each lookup should state its view type and fail immediately, at that lookup, when the view is absent.

In this activity, the lazy `binding` finds the option view and the tab view and hands them straight to the `ActivityEnhanceResultBinding` constructor. `imageView` relies on its declared `ImageView` type to infer the generic, and `onCreate` calls `setOnClickListener` on the looked-up back and save views. All of this assumes a non-null result. If `findViewById` is treated as returning a nullable value, which is probably what now happens, these uses stop compiling or feed nullable values into non-null parameters. Where the result goes directly into a constructor argument, inference also loses its anchor.

I'll give each lookup an explicit type argument (`<View>` or `<ImageView>`) and assert non-null with `!!` at the call. Looking the views up inside the binding constructor is the other pattern the code suggests, but that is a bigger restructuring. A null check with a fallback would hide a layout mistake. The assertion keeps the current behaviour for a correct layout and fails at the exact id if a layout drifts. The same edit is needed in the other activities that use this pattern: image enhance, PDF long image, image-to-word, ID photo and file reduce. A test should inflate each layout and confirm every referenced id resolves, so no `!!` can fire.